When the system recreates the screen hosting the community live list (for example on rotation), the recreated fragment loses the srp id it was given. Its presenter then gets a null id. Separately, the shared static context keeps pointing at the finished activity after that screen is destroyed. The live list should keep its srp id across recreation and stop holding the old screen once it ends.

Today CommunityLiveFragment_priritor gets its srpId only through setSrpId, and the fragment's own comment says the value is read when the presenter is built, so setSrpId must be called before the activity is created. When the fragment manager recreates the fragment, nobody calls setSrpId again, so LiveListPresenter gets null. I'll write srpId into the saved state bundle and read it back in onCreate when savedInstanceState isn't null. That comes before the presenter is built, and it keeps construction working through the existing factory. I'll also update the comment to mention the saved-state path.

The static appContext holds whatever context the most recent newInstance call received. In onDestroy I'll clear it, but only if it still equals getActivity(). Another screen may have called newInstance since, and I must not wipe its context. Separately, showEmpty can no longer lean on getActivity(), since the empty answer may arrive after the screen closes. It should use the activity field kept at attach instead. The test should add the fragment with a tag, recreate the controller, and assert that the found fragment still reports "9999". After pause, stop and destroy, it should assert that appContext is null.